Several Robolectric test classes, among them AppletsTest for the mini-program's template, style previews, menu, announcement and notes, carry imports nothing uses. Unused imports raise compiler and lint warnings and clutter the files. Clean out the unused imports without changing any test behaviour.

In AppletsTest the imports for Intent, Uri, TextView, RuntimeEnvironment, shadowOf and java.io.File appear unused. Probably helpers that needed them were moved into the shared AppTest base or dropped, and the imports stayed behind. Activity, CheckBox, ImageView, ViewPager2, MenuList and the JUnit asserts stay, since they still look to be in use. I am removing imports only and not touching test bodies, so nothing runs differently. Before deleting each one I still need to check it has no use anywhere in the class, including fully qualified references or extension functions.

The same leftovers turn up in the sibling test classes. The zxing decoder classes, MediaStore, ContentProvider and cursor classes, HttpURLConnection, URLEncoder, SP and Robolectric are imported but unused in the Wifi, orders, main-screen and other test files, so I am clearing those in the same pass. Where a class still uses an import, as WifiTest does with java.io.File and Uri, the import stays. No new test is needed. The check is that the whole test source set still compiles with no unused-import warnings and the existing tests behave as before.